What a camera can do is described in two places today: the capability object that screens query for features such as video snapshot, and the ISO, scene and white-balance enums that live on the camera settings class. Screens and helpers have to reach into both. I want one type that describes a camera's abilities, used everywhere capabilities are asked for, including the camera bottom bar. The snapshot button should behave exactly as it does now.

The bottom view's listener exposes getCapabilities() returning the old Capabilities type. Two layout paths read it: the recording layout shows snapshotButton when VIDEO_SNAPSHOT is supported and the SDK is above M, and applyIdleLayout does the same check written as at least N. Those bounds are the same thing, and the comment says so. The gallery thumbnail is hidden either way, and otherwise the snapshot button is hidden. Nothing here computes capabilities. The file only consumes the type, so its part of the move is to import the unified class, change the listener's return type and qualify Feature.VIDEO_SNAPSHOT against it.

I could keep the old name as a thin alias, or subclass it, so that this file would not have to be touched. But that leaves two names for one idea, which is the confusion I am removing. The enum moves in the ISO view show that callers are expected to switch outright. I leave the SDK conditions exactly as they are, because this is a type move and not a behaviour change.

Whatever implements the listener, probably the camera fragment or activity, has to return the new type too, or the build breaks. Every other reference to the old class and to the settings-nested enums still needs a look. A test should confirm that the snapshot button is visible in both the recording and idle layouts only when VIDEO_SNAPSHOT is supported and the SDK is N or later, and hidden otherwise.